When a BLE central connects to the phone's GATT service while a session is open, it never learns which session it has joined. The service notes the connection, shows a notification and broadcasts "Connected", but the Cordova VideoPlayer plug-in, which holds the doctor/customer/user/session IDs, is never told of the device. So nothing is sent to it. The central should get the session IDs as soon as it connects, and then each page change and video start as the rep moves through the deck. Without that, the remote side cannot follow the presentation.

Today GattService handles a new connection by recording the paired device, showing "Device Connected" and broadcasting "Connected" on BLE_DATA. The VideoPlayer plug-in only starts the service; it never binds to it. Its sendDeviceData is what would push the IDs to a device, but no connection ever reaches it. The BLE_DATA broadcast carries only the word "Connected", not the BluetoothDevice, so the plug-in could not address a reply even if it listened. That is why a central sits connected with nothing to show.

The service already keeps an eventListener and has a LocalBinder with attachListener, and GattEventListener fits what the plug-in needs. So I will have VideoPlayer implement GattEventListener, bind to the service in start() alongside startService, and attach itself in onServiceConnected. The service then calls eventListener.onDeviceConnected(device) in its connection branch, guarded by a null check in case nobody has bound yet. onDeviceConnected calls sendDeviceData(device), and onDisconnected clears connectedDevice. This path is better than parsing the broadcast because the device object travels with it. The other listener methods stay empty, since the service still handles writes itself.

Most of the work is pinning this down in PresentationTest. I need to see what the central receives. I will add a Robolectric shadow of BluetoothGattServer that overrides notifyCharacteristicChanged and records each value as a string with NUL padding stripped, in a CopyOnWriteArrayList. Notifications can come from a background thread, so the list must be thread-safe. Messages go out in chunks ending with an "AEOM" marker. A helper polls until "AEOM" shows up, for at most 400 sleeps of 25 ms, then joins the chunks before it and removes them and the marker. Each call then returns the next whole message in order.

The test enables the default adapter and marks multiple advertisement as supported. It builds GattService and registers its binder with setComponentNameAndServiceForBindService so the plug-in's bindService really connects. It then runs connect with ["d1","c1","u1","s1","keys/x/player7"] and idles the main looper. After a shadow notifyConnection for a remote device, the first message should be "IDs=d1/c1/u1/s1/player7", using the key's last path segment. After that it plays the deck, finishes loading the index, follows a link to deck/dose.html and finishes that page. That should give a message that starts with "htm;" and ends with the dose.html path under the downloads folder. Going to page p2 and tapping play should give one starting with "vid;".

There are a few edge cases. GattService.gattServer is static, so a connection left open would leak into later tests. I will call notifyDisconnection in a finally block. If "AEOM" never arrives, indexOf returns -1 and subList throws, so the test fails either way, not just hangs. The recorded list is static too, which is why each read consumes what it returns.

One more thing changes in the existing watch-remote test. It builds HtmlPlayerActivity and throws the controller away, so the watch activity is never paused or stopped. I will keep the ActivityController and call pause().stop() at the end. That is probably so the watch side's connections and receivers are released and don't carry over into later tests, including the new BLE one.